The generated message classes, starting with AuditableGroup, don't compile. Their constructors run a null check before the super(...) call, and newBuilder() is declared to return Void, which clashes with the overridden method. I want these classes to build cleanly again while still rejecting a null unknownItems.

Right now the AuditableGroup constructor calls Intrinsics.checkNotNullParameter on unknownItems before super(ADAPTER, unknownItems). Java requires the superclass constructor call to be the first statement, so this fails to compile. The newBuilder() override also declares Void as its return type. That is probably incompatible with the base Message method, which I expect returns a builder. It should still get a quick check. The body only throws AssertionError, so the declared type matters purely for the override contract.

The fix is to move the null check to just after super(...) and to declare newBuilder() as returning Message.Builder. The throw stays as it is. The other option would be to drop the null check entirely, but keeping it preserves the fail-fast behaviour for callers. The cost is that the superclass receives a null before the check runs. The same pattern repeats across many message classes, such as ViewData, VaultEditFlow and NearbyLocations, so all of them need the same treatment. A test should confirm that a null unknownItems still throws and that newBuilder() still throws AssertionError.